The data-binding screens, such as the additional-terms editor, still subclass the general BaseActivity and override its initContentView hook. They should move onto the shared data-binding activity base and its content-creation hook, like the other binding screens. Screens left on the old path drift from the new convention and make the base-class consolidation harder to finish.

OtherContionActivity currently extends BaseActivity and builds its layout in an initContentView(ViewGroup, Bundle) override. It inflates activity_other_contion into the supplied container with DataBindingUtil, restores its DataHandler from savedInstanceState, and attaches a SaveClickHandler. Several sibling screens follow the same pattern: RentAccountAddActivity, AlipayAddActivity, SystemHelpActivity, UnionCardVertifyActivity, CertificationLandlordAuditActivity, RentIncludeActivity and EditOtherConditionActivity. They are all moving to BaseBindingActivity together, so this screen should move in the same step.

For this file the work is mechanical. I change the import and the superclass, and I rename the override to onCreateContent with the same parameters. The body stays the same, so inflation into the container, handler restore and click wiring do not change. The remaining risk is ordering. Some siblings note that getUiConfig reads dataHandler, so I still need to check that BaseBindingActivity calls onCreateContent at the point where initContentView used to run, before any title setup. Otherwise a null dereference could appear. A quick check should open the screen, rotate it to exercise the restore path, and confirm that saving still sends the UPDATE_OTHER_TERMS broadcast with EXTRA_CONTENT.